Integration tests that start the full server recreate the test database and adjust it before launching Payara. If a test then asks the database helper for an EntityManager, the helper drops and recreates the database a second time. That wipes the adjustments and yanks the database from under the running server. The database should be created only once per JVM.

Right now `entityManager()` calls `recrear()` whenever `emf` is still null. So the first EntityManager request in a JVM always drops the test database with FORCE and reloads erp.sql. That was fine while unit tests were the only users. The server startup for integration tests now calls `recrear()` itself, then runs a `psql` UPDATE on the SMTP port, then starts Payara against the database. A later `entityManager()` call, such as the one checking `registro_sesion` after sign-out, would kill Payara's connections and lose that UPDATE.

I'll add a static `creada` flag that `recrear()` sets. `entityManager()` will skip recreation when the flag is already true. `recrear()` also becomes synchronized, because it now writes shared state that `entityManager()` reads under the same class lock. I'm keeping `recrear()` public and unconditional so that explicit calls still rebuild the database. Only the lazy path in `entityManager()` checks the flag. A test should confirm that rows written through the server are visible from `entityManager()`, and that the updated SMTP port survives that first call.